The WSM state-machine log calls pass bare numbers like 4 and 6 as the level to WifiUtils.logWithLevel. A reader has to know Android's priority values to tell info from error. The levels should read by name while every log line keeps its current behaviour.

In StatTrafficState.enter, the "ST enter" and "ST enter e" messages go to WifiUtils.logWithLevel with the literal 4 as the level. The other states in this package do the same, and so do the state machine and HandleNetChangedRunnable, while ControlState and HandleNetChangedRunnable also use 6 on their error paths. In Android's priority scheme 4 is INFO and 6 is ERROR. So the fix is to swap each literal for android.util.Log.INFO or Log.ERROR and add that import. Since the constants hold those same values, nothing logs any differently.

I considered declaring local constants in WifiUtils, but the platform constants are already the shared vocabulary for these numbers. It is probably worth confirming that logWithLevel really expects Android priorities before relying on the mapping. The edit has to cover every state in the package together so the convention stays uniform. No new test is needed beyond confirming the message text and tag "WSM" are unchanged.